Pill reminder notifications misbehave. Tapping one does not clear it, and it does not keep alerting the way an insistent reminder should. The PendingIntent for a reminder that repeats with the same id may also carry stale extras. Separately, when a custom ringtone fails to play partway through setup, the media player is left unreleased and keeps holding resources. Reminders should auto-cancel on tap, stay insistent, always open with current data, and clean up after a failed sound.

In ReminderServiceMCC the PendingIntent is built with Notification.FLAG_AUTO_CANCEL | Notification.FLAG_INSISTENT passed as the PendingIntent flags argument. Those are notification flags, not PendingIntent flags, so the bits are read as meaningless or wrong PendingIntent options. The notification itself never gets auto-cancel or insistent behaviour. I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. notUniqueId is both the request code and the notification id, so a repeat with the same id would otherwise reuse the old intent's extras. I'll OR the two notification flags into notification.flags before notify is called. I won't try to fold them into the PendingIntent call, because they have no meaning there.

For sound, the MediaPlayer is declared inside the try, so the catch cannot reach it. If setDataSource or prepare throws, the player leaks. I'll hoist the declaration above the try, start it as null, and release it in the catch when it is non-null. The default-ringtone path uses a Ringtone and needs no cleanup. I'm not adding release on the success path here, because that probably depends on a completion listener I still need to check. A test would be hard to write without mocking MediaPlayer. At minimum it should check that the posted notification has both flags set in its flags field.